The load-more trigger checks in LoadMoreListView assign booleans through redundant ternaries such as "cond ? true : false". Static analysis flags these, and they make the logic harder to read. The assignments should state the condition directly, with trigger behaviour left exactly as it is.

In the scroll handling, both branches set loadMore through a ternary that only restates its condition. The top-loading branch sets it when firstVisibleItem is 0, and only after getLastFirstVisibleItem differs from firstVisibleItem. The bottom-loading branch sets it when firstVisibleItem plus visibleItemCount is at least totalItemCount. In each case, assigning the comparison itself produces the same boolean, so I drop the ternaries and keep the operators exactly as written: equality for the top case, >= for the bottom case. Changing >= to == or altering the guard would change when loading fires, and that is out of scope.

The edge cases the comments name still hold. An empty list gives 0 + 0 >= 0, which is true. The 15 + 5 >= 20 example is also true. The default branch still throws IllegalStateException for an unsupported mode. Other files are part of the same cleanup and probably need the same treatment, which I still need to check. Existing tests, or a quick test at the top and bottom boundaries, should confirm loadMore comes out unchanged.